The Robolectric UI tests for certification (and the balance, profile and speed-needs tests alongside them) wait for the app with fixed sleeps: `Screens.settle(1000)`, `settle(1500)`, `settle(2000)`, or loops of `settle(100)` until a login id appears. When the test server answers slowly, these tests fail for no real reason. When it answers fast, they waste seconds.

I want each test to wait until the specific thing it is about to assert has happened (a login, a status text, a toast, a started screen or a dialog), with a clear message naming what never came. That makes the suite reliable and faster.

Right now the certification test sleeps a fixed amount after nearly every action. `login()` polls the user id up to 300 times with 100 ms pauses. `myTab()` sleeps 1500 ms after clicking the My tab. The main flow sleeps 1000 to 2000 ms before reading status texts, the phone field or the submit toast. The gate helper sleeps 1000 ms after tapping `bangwo`, then scans started intents. When a network answer misses its window, the assertion reads stale text and the failure looks like a wrong value rather than a timeout. The cause is that every wait is tied to a guess about time instead of to the condition being checked.

The remedy is to wait on conditions. Login waits until `getId() != 0`. A status label waits until the label equals the expected text; `awaitEqual` returns that value so the existing `assertEquals` still reads naturally and reports the real text on failure. On the first certification screen, rather than sleeping, I wait until `rz_center_text_info` reads "请完善认证资料", which shows the data has loaded. `myTab()` drops its sleep entirely, because every caller now waits on the text it needs.

Toasts need care. The app shows some toasts from a timer, and the old shared `toast()` helper (which this file borrowed from BalanceTest) read the latest one after a short settle. If a toast from an earlier step is still the latest, a naive wait would pass at once on the wrong message. So the check has to be "the toast produced by this click". I express that as a toast-after-action helper taking the click as a method reference, which lets it capture the toast state before the action. With that in place, the local `toast()` delegate is no longer needed and goes away, matching its removal in BalanceTest.

Started activities have a similar trap. `getNextStartedActivity` pops intents in order and earlier screens have queued their own starts, which is why `started(home)` loops and filters. I pull the filter out into `gated(Intent)` so both that loop and a waiting lookup share it. It also has to tolerate an intent with no component, since implicit intents could otherwise throw. The success screen after submitting is found by class rather than by taking the next intent. For the gate's dialog, I wait until the popup is showing and its `tips` text equals the expected text. The existing asserts stay as the final check.

In the status loop, after `pause().resume()` the label is awaited against `shown[status]`, and the message keeps "status " plus the number. Other test files need the same treatment: BalanceTest's login, balance row and balance value; ProfileTest's login, profile nick and edit toasts; SpeedNeedsTest's publish toasts. `Screens` has to provide `await`, `awaitEqual`, `toastAfter`, `started` and `awaitStart`, and each must fail with the description it was given after a bounded timeout rather than hang.

The tests should still pin down the same behaviour. A new user sees "未认证" everywhere, gets the "请选择名片" and "请选择公司所在区域" validation toasts, and gets "提交成功" on submit. Success2Activity opens and the form finishes, and the My tab then shows "认证审核中" with the button hidden. Each status maps to its label after a resume. Only the timing changes, not what is asserted.